Several API parsers read optional string fields from JSON, each in its own ad-hoc way. In the copy-trading strategy summary, the image is read with `optString` plus a separate null check. These readings should all behave the same: absent, JSON-null or empty values give no value, and real strings pass through. Today each call site repeats that logic slightly differently, which makes mistakes easy.

In `CopyTradingApi`, the strategy summary reads its image with `s.optString("image")`, then keeps it only if it is non-empty and `!s.isNull("image")`. The null check is needed because `optString` on a JSON null probably yields the text "null" rather than nothing. The logic is correct but clumsy. The same kind of guard shows up with variations in the strategy list, fund share link, most-traded and top-movers parsers. I want one shared reader, `getStringOrNull` from `app.checkout`, used everywhere. Here that means importing it and calling `s.getStringOrNull("image")?.takeIf { it.isNotEmpty() }`.

I am keeping the emptiness filter at the call site because the call sites differ in what they do with "empty": here it becomes null, while elsewhere `orEmpty()` is used. Before relying on the helper I still need to check that it returns null for both a missing key and JSON null. I also need to check how it treats non-string values, which `optString` would have coerced. A test should pin down the parsed image for an absent field, a null field, an empty string (all null) and a real URL (kept).